The booking details screen is hard to read. Its own class name appears in full package form in several places, some custom view and helper types are written with their full package path instead of being imported, and a few callbacks copy a field into a local variable of the same name for no reason. The cancel dialog is also held in a throwaway variable. I want this screen tidied so it reads like the rest of the codebase, with no change at all in what it does. The goal is cheaper reviews and safer edits later.

Right now BookingDetailsActivity spells out com.symevia.vendorapp.Main.Booking.BookingDetails.BookingDetailsActivity for its tag, for BookingDetailsActivity.this in both status-update success callbacks, and for the getSystemService call in the print path. The field declarations for CustomFontTextView, AVLoadingIndicatorView and ViewOrderStatus, and the MainActivity.instance check for the resetCountryToAllKey extra, all use full package paths as well. None of this changes behaviour. It just makes the lines long and hides what is going on.

The qualified this in the success callbacks can only name an enclosing class, so that long name must be this activity. That means the short BookingDetailsActivity.class and BookingDetailsActivity.this refer to the same class, and tag keeps its value. For the new imports of CustomFontTextView, ViewOrderStatus, MainActivity and AVLoadingIndicatorView, I still need to confirm that no existing import, including the app.vendor.core ones, brings in a type with the same simple name. A clash like that would break the build or quietly bind to the wrong class.

In the two onSuccess handlers, the code copies the activity's orderId into a local also named orderId and passes that to loadBookingDetails. The local is read when the callback runs, not when it is built, so using the field directly gives the same value. The one thing to check is whether the anonymous callback type declares a member called orderId. If it does, the bare name would resolve to that member instead of the activity's field. I'll look at that callback type before relying on the short form. The same applies to the print path. An unqualified getSystemService resolves to the activity only if the enclosing anonymous or inner class isn't itself a Context. I need to check what that block sits inside.

For the cancel button, the CancelOrderDialog is stored in a local x only so show() can be called on the next line. Chaining show() onto the constructor is equivalent. Nothing else touches x, and the lambda body stays as it is: it starts loading, stores cancelReason, then calls updateStatus. That order matters, because updateStatus reads the field and not an argument, so I won't move anything inside it.

I considered going further, for example dropping the explicit View casts or merging the two nearly identical success handlers into one shared callback. Merging them would change structure, and the first handler also shows a Toast and clears cancelReason, while the second does neither. Keeping both handlers separate and only shortening names keeps this purely cosmetic and easy to review. The same kind of tidy-up suits the notification service, the splash screen and the branch details screen, where redundant locals and casts can go the same way. Each of those needs the same check that the behaviour is unchanged.

A test doesn't need to exercise anything new, since the goal is identical behaviour. It should pin down that tag still equals the simple class name. Cancelling with a reason should still set cancelReason before the status request goes out and clear it on success. A successful status update should reload details for the current orderId and set statusUpdated. The resetCountryToAllKey extra should still call resetCountryToAll only when it is true and MainActivity.instance is non-null.